The live-push screen still refers to the old cookie helper location and the old permission helper class name. Other screens, such as the login, debug and H5 web screens, now use the relocated cookie utilities and the renamed permission requester. Bring the live-push screen in line with them, so it keeps building and asks for camera and microphone the same way the rest of the app does.

Today LivePushActivity imports CookieUtils from the net.cookie package and PermissionHelper from the nortanex permission request package. In onCreate, right after setting etLog's visibility, it builds a PermissionHelper on the activity and calls request(AppPermissions.LIVE_PUSH). The cookie helper now lives under module.web.h5, as the login, debug and H5 screens already import it. The permission class is now PermissionRequester, which takes the Activity and has request(List<String>), so the camera and microphone list in LIVE_PUSH goes in unchanged. The fix is to change both imports and the constructor name. A compatibility alias would only delay the cleanup. I am not adding a callback here, since the old call set none.

Two things still need checking. First, whether this activity calls any CookieUtils method that was renamed, as getCookie became getCookies in the H5 screen. Second, whether the activity overrides onRequestPermissionsResult and forwards it. Without a callback set, PermissionRequester's result handling returns early, so forwarding changes nothing today. A test should confirm that opening the screen with camera or audio ungranted triggers the system prompt, and that with both granted it goes straight on to creating the pusher.